The Gigya account manager no longer builds against the rest of the app. The project uses RxJava 2, a GigyaUserInfo account model, a purchase storage, an account interceptor and property-style members on AccountRepository, but this class still targets RxJava 3 and the older user, storage and event types. Two behaviours are also wrong: resetPassword and sendVerificationEmail call each other's Gigya endpoints, and a failed master-key integrity check leaves behind a stored account that can no longer be decrypted. The manager should compile against the current contracts and behave correctly in all three cases.

Today GigyaAccountManager imports the rxjava3 Single, Maybe, Completable, Observable and AndroidSchedulers. It keeps a UserInfo in a private account field, reads from an AccountStorageRepository and pipes refreshAccount through ResponseTransformer.intercept. The AccountRepository it implements now exposes account, profile and isConnected as properties, traffics in GigyaUserInfo, and its registerAccount takes a nullable profile, password and fourth argument. So the class is out of step on every axis at once. I plan a single pass that moves everything onto io.reactivex, GigyaUserInfo, PurchaseStorage, AccountInterceptor.transform and AccountStatus. That means renaming the backing field to currentAccount so that an account property can take the name. Accessors change too: getProfile() and getUid() on the user model, getRegToken() and getOrThrow() on results, and errorCode() on GigyaException. Error reporting goes through reportError, and emitting on the subject becomes onNext.

The real bug is in the password pair. resetPassword(uid) currently sends a UID to accounts.resendVerificationCode, and sendVerificationEmail(email) builds a GigyaRequestTask from an email. The names and bodies are crossed. I'll swap them so resetPassword(email) uses the request task with the email, and sendVerificationEmail(uid) calls accounts.resendVerificationCode with the UID. Callers that relied on the crossed wiring probably need a look.

The integrity reset is the second fix. When the master_key_gigya_account check fails, the code currently runs an AccountSaveAction built from the integrity checker. The stored account is encrypted under that key, so I'll clear accountStorageRepository directly and keep onErrorComplete, so a failure there still lets the chain finish. The session-key branch stays as it is and only references LogoutTask.INSTANCE.

I'm dropping several small helper classes in favour of inline code where the logic is short. The fallback to the stored account becomes a doOnSuccess that calls setAccount, and setAccount goes from private to public. Logout moves into a Completable.defer. If the user is neither connected nor logged in, it clears the account and errors with IllegalStateException("User not logged"). Otherwise it calls gigya.logout through a CompletableLoginCallback, completes on an invalid-session error via onErrorComplete(isInvalidSessionError), and clears the account on completion. Whether the inlined logout matches the old LogoutSource exactly still needs checking. StoredAccountRestorer and LogoutSource may have other users, and that needs a look before they go.

Some edge cases need care. In the getAccountMaybe fallback, switchIfEmpty still rethrows the original error when storage is empty. The listed session-ending codes and forbidden errors must still call setAccount(null) and complete empty. setAccount must keep its state rules: 3 when clearing, 2 when the uid matches the held account, 1 otherwise. With a new account the event carries that account; with a cleared one it carries the previous account, and only if there was one. In registerAccount, loginWithPassword now needs a non-null email, so I use getProfile()?.email.orEmpty(). The UserNotLoggedException path is kept, now from the common exception package. MapTypeHolder.mapType replaces mapJsonAdapter for serialising profile and data.

Tests should pin down the following. resetPassword must send the email through the request task, and sendVerificationEmail must post the UID to accounts.resendVerificationCode. A failed master-key check must clear storage. A stored-account fallback must set the account and emit an AccountStatus. Logout with no session must fail with "User not logged" and clear the account, and logout with a forbidden error must complete and clear it. Refreshing the same uid twice must emit state 2, not 1.